In `onPreparePropertys` of `TmcOperationServicePlugIn`, several local names are misspelled or say nothing: `lst` for the event's field keys, `filedSet` and `svsFiledList` where "field" is meant, and `validator0` as the loop variable. The names make the method harder to read and search, and the misspellings tend to get copied. The method should read clearly with correctly spelled, descriptive local names. Its behaviour must not change: the same fields are collected and appended to the event's field keys.

Right now the method takes the field-key list from the event as `lst`. It builds a `HashSet` called `filedSet`. Into that set it adds the selector from the biz opp service, once `getTmcBizOppService()` has filled `bizOppService` and the entity name is set. It then adds the selector from the single validator and from each entry in `getBizOppValidators()`. If the set is non-empty, it appends everything to `lst`. The trouble is only the naming. "filed" is a misspelling of "field" and appears in `filedSet` and `svsFiledList`. `lst` and `validator0` say nothing about what they hold.

I'll rename these to `fieldKeys`, `fieldSet`, `svsFieldList` and `validatorItem`. That matches `vdtFieldList`, which is already spelled correctly. Every name is local to this method, so nothing outside it has to change. I'm leaving the control flow alone on purpose. The getter still has to run before `bizOppService` is used, the null and size checks stay, and duplicates are still removed only inside the set and not against keys already in the event's list. The existing comments already describe that last point, and this rename doesn't try to fix it. The method is marked `@SdkDeprecated`, and a pure rename has no effect on that.

Because behaviour is unchanged, no new test is strictly needed. If one exists or gets written, it should check a few things. The keys from the service and both kinds of validator should end up in the event's field keys. A key requested by more than one source should be added only once from the set. Nothing should be appended when every selector is null or empty. I still need to check that the new name `validatorItem` doesn't shadow anything, and that the class has no other field or variable called `fieldKeys` or `fieldSet`.